VIRouteSearchTakeActivity is full of bare numeric literals passed to Android framework calls. These include the progress dialog style, the RecyclerView layout orientation, the intent flag used to return home, the accessibility event type sent to the title, and the resource id on the back button's click handler. Nobody reading the code can tell what these numbers mean without looking them up, and a raw resource id breaks silently if resources are renumbered. I want each of these replaced by the framework or R constant it stands for, with no change in behaviour. The same cleanup is wanted in the sibling activities and the dialog listeners.

Right now the activity configures things with opaque integers. The progress dialog gets setProgressStyle(0). Both LinearLayoutManager instances get setOrientation(1). homeBtnClick adds flag 67108864 to the intent before starting VIMainActivity. The focus task in initFocus calls title.sendAccessibilityEvent(8). backBtClick is bound through @OnClick({2131296405}). Each of these works, but only because the number happens to equal a named constant. The code gives no hint of which one.

The mapping is mechanical. A style of 0 is ProgressDialog.STYLE_SPINNER. Orientation 1 is LinearLayoutManager.VERTICAL. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the home button clears the stack back to the main activity. Event 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, which needs the android.view.accessibility.AccessibilityEvent import. For the click binding, the surrounding code already uses R.id lookups such as R.id.recycler_view, so the back handler should name R.id.backBtn. VISurveyActivity binds its back handler with the same literal, 2131296405, and is getting the same R.id.backBtn treatment, which suggests that id is the back button there as well. Before relying on that, I should confirm that R.id.backBtn is the id the layout actually uses.

The homeBtnClick binding, @OnClick({2131296948}), also deserves a name. I don't know with confidence which R.id it corresponds to, and a wrong guess would quietly unbind the home button. So I'm leaving it as a literal for now and will look it up before changing it. The same principle applies throughout: I only substitute where the constant's value is certain.

The focus task in initFocus is created once and reused, and every call schedules another run 2 seconds later. That scheduling doesn't change. Only the event constant inside the runnable does. The same substitution applies in VIFavoriteDetailActivity's initFocues and VIRoutePlanResultActivity's resume task, each of which adds the AccessibilityEvent import. In ContinuationYesNoListener and ContinuationChoiceListener, the comparison which == -1 becomes which == DialogInterface.BUTTON_POSITIVE, and their comments drop the now-redundant mention of -1. Any remaining call sites elsewhere still need a look.

Since every replacement is a compile-time constant with an identical value, the compiled behaviour should be unchanged, and the compiler will catch typos in the names. A useful test would check the following:
- The back button finishes the activity.
- The home button lands on VIMainActivity with the clear-top flag set.
- Both recycler views lay out vertically.
- The progress dialog is a non-cancelable spinner.
- The title receives a focused accessibility event after the delay.
- For the dialog listeners, only the positive button resumes the continuation with 1.